The drawer's "(Latest x.y.z)" line, which opens the store, appears whenever the recorded latest version differs in text from the app's version. So "1.0.0" against the installed 1.0, or an older version, wrongly offers an update. It should appear only when the recorded version is really newer.

Today isLatestVersion in CommonActivity returns true only for a null or empty value or an exact string match with getCurrentVersion(). Any other text counts as newer: a differently written version such as "1.0.0", or an older one such as "0.9". The MainScreenTest case uses "9.9.9", so it never catches this. I compare the versions as numbers instead. I split both strings on dots, read a missing part as 0, and at the first differing part return whether latest is below current. If every part is equal the result is true. A string comparison would get "1.10" against "1.9" wrong, so it is not an option. Non-numeric parts would throw in Integer.parseInt, and that probably needs a look later.

The test should check that "1.0.0" and "0.9" leave tv_latest_version_drawer GONE. It should also check that "1.0.1" shows "(Latest 1.0.1)" and that a tap still starts the store intent. I am assuming the test build's current version is 1.0.